The image adapters carry redundant casts. `paths.get(pos)` is cast to String, and `findViewById` results are cast to ImageView and FrameLayout. These add noise and draw lint warnings. The adapters should read cleanly without the casts and behave exactly as they do now.

In `SelectedImageAdapter.onBindViewHolder`, the path passed to `BitmapFactory.decodeFile` is cast to String. On the next line, `paths.get(pos)` is assigned to a String with no cast at all, so `paths` is already typed and the cast does nothing. In `SelectedImageViewHolder`, `image` and `deleteButton` are assigned from `itemView.findViewById` with explicit ImageView and FrameLayout casts. Those casts are probably left over from before `findViewById` became generic. With the generic signature, the target type is inferred from the field, and the casts only add clutter and lint noise.

Removing the casts doesn't change behaviour. The inferred type still checks the view at runtime, so a wrong id or view type would fail much as it does now. Adding more casts or unchecked conversions would go the wrong direction. `AlbumThumbnailAdapter`'s holder has the same pattern on `thumbnail`, so I'll clean it in the same pass. I should confirm the project compiles against a support library or SDK level where `findViewById` is generic. Tests only need to show that binding still loads the image and the delete button still shows up.